The presenter behind the account detail screen is still called StatementPresenter, which misdescribes what it does. It should carry a name that matches the account detail screen, and every helper that points back to it should follow, so the code reads consistently.

AuthResultObserver keeps a reference to the presenter, typed StatementPresenter. It sets the presenter's loading flag to whether the short result is 0. It then branches on that result: 0 calls the static subscribeByType on the presenter class, and 1 asks the view to show the authentication dialog. The behaviour is fine. The problem is the type name, which no longer matches the screen this presenter serves. A straight rename to AccountDetailPresenter is the honest fix. Keeping the old name and adding an alias or subclass would leave two names for one thing.

In this observer the field type, the constructor parameter and the static call to subscribeByType all have to switch. SklenitevSubscriber, RefreshAction6, HideAction, LoadingRunner and probably more collaborators reference the class the same way, so they all change together. The build will catch any I miss. No logic moves, so the existing tests mainly need to compile against the new name and still show that result 0 subscribes and result 1 opens the authentication dialog.